The two HTTP callbacks in MyGongDanDetailBiz, one loading the work-order detail and one loading the order detail, name their parameters arg0, arg1, arg2 and arg3. Anyone reading or debugging them has to look up the AsyncHttpResponseHandler signature to tell the status code, headers, response body and error apart. Please give these parameters meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

Each anonymous AsyncHttpResponseHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with placeholder names. Inside onSuccess only the byte array is used, via new String(arg2). The onFailure handlers use none of their parameters: one logs and calls inter.setFail(), the other only calls inter.setFail(). I'll rename the parameters to statusCode, headers, responseBody and error, which are the conventional meanings for these positions in the handler signature, and update the two new String calls to use responseBody. Parameter names are not part of an override's signature, so dispatch is unaffected and nothing outside these methods needs to change.

I'm keeping this to a pure rename on purpose. The code and its comments point at real issues: the body is decoded with the platform default charset, and the second handler passes along the parsed reply without the result/body check the comment refers to. Fixing either one would change behaviour, so it belongs in a separate change. The same goes for using statusCode or error in onFailure logging. There is no new logic to test. It is enough to confirm the file compiles and that both the success and failure paths still reach the same inter callbacks with the same data.